The splash screen has three problems. Plots whose local status is not upload-pending never get the server's plot data: the update task for them is built but never run. After the user answers the location permission prompt, no "granted" or "denied" message appears. And if the server sends the MAX_UPLOAD_PENDING_COUNT config entry without a pending-count value, the app crashes while only logging it. Server plot updates should be applied, the permission answer should be acknowledged, and a missing logged value should not crash startup.

In the plot sync loop, the code builds `UpdatePloatDataTask(requireActivity(), plot)` for each plot whose local `surveyStatusCode` is not `Const.UPLOAD_PENDING`, but it never starts the task. So no server status is ever written locally. The task is probably an async-task style class that does nothing until `execute()` is called. Calling `execute()` is the fix. The upload-pending guard stays as it is, so unsent local work is still protected.

The permission issue has two causes. The request goes through `ActivityCompat.requestPermissions` with the activity, and that most likely sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`. The handler also compares the code against a literal 201 instead of `REQUEST_ACCESS_LOCATION`, the constant used in the request. I could forward the result from the activity instead, but that spreads splash-only logic into another class. So I'll call the fragment's own `requestPermissions` with `REQUEST_ACCESS_LOCATION` and compare against that same constant in the handler. The existing handling stays: an empty grant array, meaning a cancelled dialog, still counts as denied.

The log line in the MAX_UPLOAD_PENDING_COUNT branch uses `!!` on `maxUploadPendingCount`, purely to build a debug string. Dropping the `!!` lets it print "null" instead of throwing, and I'll update the comment beside it to match. Tests should cover three things. Non-pending plots trigger an executed update task, and upload-pending plots do not. The location result reaches the fragment and produces the correct toast for granted, denied and empty results. A config entry with a null `maxUploadPendingCount` no longer crashes on the log line.